Renaming all targets mangles names that contain "x_" or "y_" somewhere other than the start. For example, "rock_x_1" loses its first two characters instead of being prefixed. Only a real leading "x_" or "y_" should be swapped; every other name should just get "x_" prepended.

The rename logic in TargetDatabaseDemo3 decides which case applies with indexOf("x_") and indexOf("y_"). It then strips the first two characters with substring(2). That means any name containing either marker anywhere gets treated as if it started with it. Take "rock_x_1": it fails the indexOf("x_") == -1 test, so it goes down the x_-to-y_ path and probably ends up as "y_" plus "ck_x_1". A name like "ray_1" would similarly become "x_" plus "y_1". The substring(2) only makes sense when the marker sits at position 0, so the check has to say that. Using startsWith("x_") and startsWith("y_") matches the stated intent and keeps the t1 to x_t1 to y_t1 cycle working for real prefixes. I'll reword the comment from "containing" to "starting with".

The test should start the demo, add "rock_x_1", run the rename-all command, and assert that the output includes "Renaming from rock_x_1 to x_rock_x_1."